If a Tada voucher is applied to a bill and another till redeems it before this bill is paid, nothing checks that the cashier payment flow handles it properly. Confirming payment should stop with the message "Voucher TD-5K is already used!" (naming the actual voucher), keep the payment screen open, and let the cashier press confirm again and get the same clear answer rather than a stuck or closed screen. This matters because a voucher can be spent once across all tills, and a failed payment must never look successful or trap the cashier.

The existing plugin job tests already cover checking a voucher and seeing its status turn to "used" after a redemption, using TD-10K. They do not cover what the cash payment activity does when a voucher that passed the check is spent elsewhere before confirm. That race is the realistic failure, and a test must hold the payment flow to the wanted behaviour. I still need to look at the payment confirm path to be sure it reports the voucher by code and stays usable afterwards.

I want a voucher that no other test consumes, so I add a fresh active fixture to the fake backend: TD-5K, a value voucher of 5000 with no minimum transaction. Reusing TD-10K could couple this test to the earlier one that redeems it. The scenario runs in order: make the take-away order, open the voucher dialog, check TD-5K, and wait until a TadaVoucherUsed row with that code exists. Then close the dialog and redeem the voucher through the default Retrofit interface, as another till would. The method is spelled postReedemTadaVoucher, which is unclear, but that is the name I have to call. After that I open FnbCashPaymentActivity with the LocalID and order type 2, add the payment and press pay in the dialog.

The core assertion loops over two confirm presses. After each press I wait until the number of shown AlertDialogs carrying exactly that message equals the attempt number. ProgressDialog is a subclass of AlertDialog, so I filter it out, or a loading dialog could be miscounted. Counting per attempt matters: one matching dialog proves only that the first try fails cleanly, while a second one proves the confirm button is still live and the flow does not hang or swallow the retry.

Finally I assert that the activity is not finishing. The payment must not close as if it had succeeded. The cashier has to stay on the screen to remove the voucher or choose another payment.